In the card list item binding, the else branch that sets the detail text's bottom margin for the with-headline case names its local layout params variable `layoutParams2`. That name is unclear and inconsistent with the other branch. Rename it to read cleanly, with behaviour unchanged.

When a headline is present, the presentation binding code reads `cardListItemBinding.detailText`'s layout params into a local called `layoutParams2`. It null-checks them with `Intrinsics.checkNotNullExpressionValue` and sets a bottom margin of `title_margin_with_headline` through `LayoutParamsKt.setBottomMargin`. The other branch does the same with `title_margin_no_headline` into a local named `layoutParams`. Because each local lives in its own if/else block, the two names cannot collide. The "2" suffix adds nothing except noise.

I'll rename the local to `layoutParams` in the else branch only. That makes the two branches read in parallel, and the block scoping means nothing shadows or clashes. The null-check message text, the dimension ids and the setter call stay as they are, so margins come out the same. No other code refers to a method-local, so nothing else needs to change. No new test is needed; the existing layout behaviour for both the headline and no-headline cases should keep passing as before.